The screenshot editor's action bar holds one round button per brush colour, followed by Undo, Save and Cancel. On narrower screens the buttons run past the right edge, so some controls, often Save or Cancel, end up cut off or missing entirely. Every button should stay visible and tappable inside a bar that spans the window width, whatever the screen size.

Right now EditorActionBarLayout gives each colour button a fixed width of COLOR_BUTTON_SIZE. The three text buttons are added with default layout params, so they size to their text. A horizontal LinearLayout just lays children out one after another. Once the fixed colour widths plus the text widths exceed the bar, the trailing children get clipped or squeezed to nothing. I could shrink COLOR_BUTTON_SIZE or wrap the bar in a scroll view. But a smaller constant only moves the breaking point, and scrolling hides controls, which is the exact complaint.

Instead I'll give every child width 0 and weight 1, so the bar splits its width equally among them. Colour buttons keep COLOR_BUTTON_SIZE as their height. The text buttons stay WRAP_CONTENT in height. One cost is that the colour buttons probably stop being square, since their width now follows the bar. Long labels may also wrap in tight space. The test should check that the bar is as wide as the decor view, and that every child has positive width and a right edge within the bar. It should also check that clicking children 6 and 7 still records save and cancel.